The Field model no longer fits the helper classes it relies on. It still refers to old names on the content provider's URI helper, on Tag (its id getter and its JSON serializer) and on the request-params object used when building form submissions. As a result, looking up a field by slug, serializing fields with their tags, marking selected tags and filling request parameters either break or do not build. Field should use the current APIs of these collaborators so these paths work again, with the same behaviour for callers.

Field leans on several collaborators. loadFieldByAlias builds its query URI through a YContentProvider helper called getUri. The JSON conversion writes each tag through convertToJSON. checkTag and the selected-tags JSON builder read the tag's identity through getId. fillUpRequestParams writes entries with params.put, both the indexed "fields[slug][i]" keys for selected tags and the empty "fields[slug]" fallback. These names have drifted from the surrounding code. Tag itself keeps its identity in a field named tagId and builds its JSON object with "id", "value", the image key and "json_key_is_selected". Neighbouring classes are being moved off unclear names as well, for example TypeFormatter.parseIntSafely and Gson.fromJson, and the image-URL key on ValueTag.FIELDS is now imageUrl.

I am aligning Field with the current names and leaving its logic alone: buildUri for the provider URI, toJson for tag serialization, getTagId wherever the tag id is compared, written or put into JSON, and add on the request params. I could add compatibility aliases such as getId back on Tag, but that keeps two names for the same thing and invites the drift again, so I update the call sites. The conditions do not change. Selected tags with an empty id are still skipped. The index still comes from tagsList.indexOf. The empty fallback is still sent when tagsList is null or empty. Children are still recursed. I need to check that add on the params type has the same single-value semantics put had, so no duplicate keys appear. I also need to search for other callers of the old Tag and provider names.

A test should build a Field with a slug, a mix of selected and unselected tags, and a child field. It should then check that fillUpRequestParams emits exactly the indexed keys for selected tags with non-empty ids and the empty key when there are no tags. It should also check that checkTag toggles selection by tag id, and that the JSON round trip keeps the tags.